The desktop application cannot run. Nearly every question the shared display code asks about its host fails with an "unsupported operation" error instead of an answer. That covers which window holds a document, its tool manager, palette and message area, whether a file is being read, error dialogs, the system clipboard, resources and a few fixed settings. So opening a window, using the palette or showing an error dies at once. I want each of these to give a real answer for the application, while the applet keeps working as before. Until then the program is unusable outside the browser.

Today the coordinator is a shell. Apart from a few fields such as APPLET and parser, almost every method throws UnsupportedOperationException. Code that runs in both hosts calls these methods constantly: the tool manager, the dialogs, the palette and the evaluator. So the first frame cannot even finish building its menus. A few signatures also look wrong. resetToolState, setEvalGP and showError(String) return Object although nothing meaningful comes back, so I am making them void. I still need to check that no caller uses their results.

The main design question is how to map a GeomPanel to its host objects. I could keep one static application frame and answer everything from it. But WindowManager keeps a Vector of frames, and each GeomFrame has its own ToolFrame, tool manager and message area, with one tab per document. A panel's palette is the palette of the frame that holds it, not of whichever frame was built last. So getFrameFor walks wmgr.frames and asks each frame whether hasPanel(gp) is true. appHasInitialized and geomframeIsNotOpenFor then become that lookup and its negation.

There is a catch during construction. GeomFrame sets the coordinator's applicationFrame to itself before it builds the menus and palette, because those parts ask for the frame while the first panel is not yet in any frame. For that reason getToolManager, setToolFrameMessageText, showMessageAreaMessage and the error dialogs use a small helper. It returns the panel's own frame, or the application frame when the lookup finds nothing. resetToolState and toolFrameNotNull are different: a panel that no frame shows has no palette to reset. They only act when the lookup succeeds. readingGeomInfoFromFile has to tolerate applicationFrame being null, because it can be asked before any window exists.

The rest is direct. isApplet is APPLET != null. The clipboard goes through the system clipboard. Reading it returns null when the content is not a string or getTransferData throws, so callers never see an exception from getTransferData. Resources load relative to this class. Jimi images and recording updates go to JimiImageLoader and Recorder.updateRecordingInAll. displayErrorString shows an option dialog with an Okay button and a "Stop Showing Errors" button. It returns the pressed index, so getStopErrorBtn must return 1 to match the second option. setEvalGP also writes GeomFrame.evalGP, because the frame keeps its own static copy for the evaluator and the two must not drift apart. The ellipse menu, the parser debug switch and the tool icon size become named constants. setSelectionPaintStyle does nothing, because the application draws selections in the panel's own style. resetApplet is applet territory and I am leaving it alone.

Other code has to change with this. GeomFrame needs its message area and text toolbar fields, the tab bookkeeping behind hasPanel, and the assignment of applicationFrame. WindowManager needs the frames vector and a main method that builds the parser and the first frame. Every caller of the three methods that become void needs checking.

A test should build a frame the way main does, and skip when the environment is headless. It should then check these things. appHasInitialized is true for the frame's panel and false for a panel that no frame shows. getToolManager returns that frame's toolMgr. setEvalGP is visible through both getEvalGP and GeomFrame.evalGP. isApplet is false. A string put on the clipboard reads back unchanged. New, Close and the Windows menu should keep the lookup correct when one frame holds several documents.